The app's Rupiah formatting and blank-text helpers in AppUtilsKt are being renamed to a single, consistent naming style, so the old `formatRupiahInt`, `formatRupiahSplit` and `isBlank` names should no longer be used. The VA withdrawal form still calls the old names, and so do several other finance screens. Every caller needs to move to the renamed helpers so the project builds. Min/max error messages, admin fee text and nominal formatting must look exactly as they do today.

In this activity the amount check returns early when `fourthValue` is blank, leaving the button as it was. Otherwise it strips everything but digits, parses the result with a null fallback of 0, and builds `minimumFormatted` and `maximumFormatted` from `minimumVa` and `maximumVa` for the "minimal" error text. The admin fee path uses the parsed fee, or 3500 when the fee string is empty, stores it in `adminVa` and writes it formatted into `adminFeeText`. All of these formatting calls go through `formatRupiahInt`, and the guard goes through `isBlank`. Since those helpers are being renamed, the simplest fix is to point each call at `toRupiahInt` and `isBlankOrNull`. I don't want compatibility aliases, because they would keep the old names alive.

The one change that could alter behaviour is the blank check. The name suggests `isBlankOrNull` also accepts null. For a non-null value it should act like `isBlank`, but I need to confirm that in AppUtilsKt. The same rename has to reach the deposit form, both `NominalTextWatcher` classes (including `toRupiahSplit`), the send form and the bank-transfer invoice. While in the send form I'll also drop the `ClickHandler` import and use `ActivityClickListener` for `layoutThird`. Tests should check three things: the "minimal" message when the amount is below `minimumVa`, the 3500 default fee text, and that formatted Rupiah strings are unchanged.